Choosing a shipment source in the order shipment form does not work right now. The selection code calls form-filling and quantity helpers that do not match what the project provides. It also keeps the shipment quantity as a single number, when the form needs one whole-number quantity per order line. When a warehouse or supplier batch is picked, whether by the user or as the preferred default, the form should fill in the same way the Java screens do. That means the source details, the sender from the supplier's contact, the open quantity for each line, the recipient, and a cleared error.

Today selectShipmentSource picks a source in three ways. It takes the preferred batch if one is still fulfillable and has an open amount. Failing that, it uses the warehouse unless the warehouse is unavailable. Failing that, it uses the first supplier batch. In every case it hands the form states to AfterSalesComposables.fillOrderFormState. The quantities parameter is a MutableState<Double>. The open-amount check calls OrderQuantityUtils.unfulfilledAmount. Neither helper name fits. The Java callers, such as the supplier batch card's lambda, fill the form through AfterSalesComposables.fillOrderFormWithDefaults. The quantity helper is getUnfulfilledAmount. A single Double also cannot hold a quantity for each order line, and a shipment needs one per line.

Pointing the Kotlin code at fillOrderFormWithDefaults is tempting. But that method works on the Java-side MutableValueState holders. This function holds Compose MutableState values, and its call sites rely on name and batchKey being optional, which Kotlin default arguments give for free. So I want a private fillOrderFormState in this same file. It keeps the parameter list the call sites already pass and runs the same steps over Compose states. I keep it private so nothing else starts depending on a second copy of the logic. The call sites only lose their AfterSalesComposables qualifier. The items and order arguments stay in the signature so the three calls do not change shape, even though the filling does not read them yet.

The steps are these. Mark the source as chosen, and set its type, name and batch key. For a supplier source, look up the supplier by name in supplierContacts. If the user has not edited the sender name, set it to the supplier's trimmed contact, falling back to the supplier's name when the contact is blank. If the user has not edited the phone, set it to the supplier's phone. An unknown supplier leaves the sender alone. Last, copy the effective recipient's name, phone and address, and clear the error.

Quantities change only when hasSupplyPlan is true. Without a plan, I must not overwrite whatever the user typed. With a plan, I walk activeAllocations and decide which ones belong to the chosen source. If a batch key is given, an allocation belongs when the key equals its allocationKey or its batchId. Those are the same two forms the preferred-batch match in selectShipmentSource accepts, besides the id. The warehouse fallback passes an empty key when there are no warehouse batches. In that case I match on the source itself: the supplier name for a supplier, and sourceType "stock" for the warehouse.

Matching allocations add their open amount to a map keyed by orderItemId. One order line can have several allocations in the same source, so the amounts must be summed, not overwritten. Each amount is rounded to an Int before it is added. A LinkedHashMap keeps the lines in the order of the allocations. The result replaces quantities.value as a whole, so lines from a previous source do not linger.

Whatever builds the quantities state for this function, and whatever reads it later to create the shipment, has to move to Map<Long, Int> as well. Those places still need a look. Tests should check several things. Picking a preferred batch by allocationKey fills only that batch's lines, summed per line. The empty-key warehouse case counts only "stock" allocations. An edited sender name or phone survives a supplier pick. A blank contact falls back to the supplier's name. Open amounts round as expected. With no supply plan the quantities stay untouched. Every path sets the recipient fields and empties the error.